Activities in the attendance app wire their window-insets padding through a hand-rolled ViewCompatHelper wrapper. The wrapper is imported from inconsistent packages (compat, views, insets) across screens. The wanted outcome is that these screens use the standard AndroidX insets API directly, so that one consistent, maintained path handles top padding on newer Android versions.

In this subject-list activity, onCreate checks SDK_INT >= 29. On those versions it takes the toplayout view and calls ViewCompatHelper.setInsetsListener with an InsetsPaddingListener(26). The helper comes from a compat package, while sibling screens import a class of the same name from views or insets. That scatter is the real problem: one concept lives behind several local wrappers. The method name suggests it only forwards to ViewCompat.setOnApplyWindowInsetsListener, though that still needs a look. Calling androidx.core.view.ViewCompat directly removes the indirection. I'd rather do that than consolidate the wrappers into one.

InsetsPaddingListener must implement AndroidX's OnApplyWindowInsetsListener for this to compile. I should confirm that. The SDK gate and the padding argument stay untouched. The same swap is needed in classtab, classtabnew, gongil, sangsenew and the chsangstunew screens. A check should confirm that toplayout still gets its top padding on API 29 and above, and stays unchanged below that.